In the `BleManager` setup code that registers the broadcast receiver for connection and adapter state, the local intent filter has a clumsy, noisy name that makes this short block harder to read than it should be. I'd like it tidied into plain, readable code. Registration must behave exactly as it does now: the same actions, the same receiver and the same context. This is a readability cleanup only, so nothing observable should change.

Right after binding the service, the setup code builds an `IntentFilter` held in a local called `localIntentFilter`. It adds the seven custom "com.ble.bluetooth.le." actions plus `BluetoothAdapter.ACTION_STATE_CHANGED`, then passes the filter to `context.registerReceiver` along with `receiver`. Nothing is broken. The name is just verbose, and the "local" prefix tells the reader nothing, since the filter is obviously a local used once and thrown away.

I'm renaming it to `filter`, which is short and matches how Android code usually names such a variable. I also thought about pulling the action strings into constants, or moving the filter construction into its own helper. Both go beyond what's asked. The strings probably have to match what the service broadcasts elsewhere, so touching them risks a silent mismatch in which the receiver never fires. For that reason the action strings, their order and the `registerReceiver` call stay exactly as they are, and only the identifier changes.

The variable is last used at the `registerReceiver` call and `filter` doesn't collide with anything in this block, so no other code is affected. I still need to check that no field or parameter named `filter` is in scope where it could be shadowed and confuse readers, although it wouldn't change behaviour. No new test is needed. Existing behaviour should be unchanged: the receiver still gets the GATT connected, disconnected, services discovered and data available broadcasts, and the adapter state changes, once setup has run.